When the HAR cannot be built, saveHarNew still reports success and queues a page id with no stats line beside it, so the page id and stats lists drift apart. A top-level navigation also leaves earlier unfinished requests counted as outstanding. Both should be fixed.

Today a flag other than 0 or 1 leaves harObj null, so the first setter throws. The outer catch only prints the stack trace, and the method goes on and returns true. pageIdList.add runs outside the inner try, so a page id is queued even when no stats line was added. Those lists are matched by index, so one stray id shifts every later page. I'll return false from that catch and move the pageIdList append inside the try, right after its rbuStatsArraylist entry. The test for a bad flag should expect false and both lists empty. While I'm here, the HAR writers only flush, so I'll close them instead.

In Page, navigation replaces entries with the kept ones but never recomputes incomplete_req_count. A request that started before the document and never finished stays counted, so I'll recount from the kept entries where responseFinished is -1. The test adds a pending script request just before the document request. The sort comparator also returns 0 whenever a key fails to parse, which breaks the ordering. Treating those keys as the smallest value keeps them first and equal to each other.